There is no way today to report a feed post from the app. The report bottom sheet collects a reason, but nothing sends it anywhere, and no part of the screen ever learns whether the report went through. Users need to flag objectionable posts. The report should reach the server along with the post's id and the chosen reason. The server's answer should come back to whichever screen opened the sheet, and a failure should show up as an error like any other feed request.

FeedViewModel already exposes several LiveData results: interests, feed detail and the feed list. Each request follows the same pattern. It is added to `disposables`, subscribed on `Schedulers.io()` and observed on the main thread, with success posted to its own MutableLiveData and failure mapped to `error` as `Error("", message)`. There is no report call and no place for its result. The API is gaining a `reportFeed` endpoint that takes `Request<FeedRequest>` and returns `CommonResponse<FeedItem>`. Note that this is `FeedItem`, not `FeedsItem`, so I need the `FeedItem` import next to the existing `FeedsItem` one.

I'll add `reportResponse` and a `reportFeed(request)` method that copy the existing detail call exactly. A separate use-case/state wrapper, like the one the profile and post view models use, isn't worth it here. Keeping the same shape means report errors share the existing `error` LiveData.

The report sheet will build the request from `postId` and `reason` and observe `reportResponse`. A test should check two things. First, a successful call sets `reportResponse` on the main thread. Second, a thrown error sets `error` with its message and leaves `reportResponse` unchanged.